The identifier type used for simple names of classes, members and path segments is called `Query`, which misleads readers into thinking these values are search queries rather than names. The naming is confusing throughout the class-id helpers, qualified-name handling, builtin property maps, error types and resolver interfaces. We want the type to carry a name that says what it is, so code reads clearly and new contributors do not misuse it. Behaviour must stay exactly the same: the same strings produce the same identifiers.

Right now `ClassIds` builds every `ClassIdentifier` from a package plus a short name made with `Query.of(...)`. `fromNameWithSuffix` takes a `Query`, calls `asString()` on it, appends the short name of `StandardPackages.suffixClass` and wraps the result again. `unsignedArrayId` puts a "U" before a class's short name in the default package. None of that involves querying anything. The value is just a simple name, so the type name is the problem, not the logic.

I'm renaming the type to `Name` and keeping its factory and accessor surface (`of`, `parse`, `named`, `special`, `asString`) the same. The only choice is the identifier, so I'm not adding a new wrapper or changing any call shapes. In this file that means swapping `Query.of` for `Name.of` in each factory and changing the parameter type of `fromNameWithSuffix`. The string handling stays exactly as it is, including the concatenation order and the "U" prefix.

The rename spreads to other places. `FqNameUnsafe` has `ROOT`, the cached `shortName`, `pathSegments`, `child`, `getShortName`, `startsWith` and the three-argument constructor. Then there is `BuiltinPropertyMaps`' `nameMap` and its values, `ErrorTypes.ERROR_CLASS`, the `TextUtil.toQuery` return type, and the `TaskResolver` method parameters. Any remaining `Query` references elsewhere still need a sweep so the build compiles. Tests should confirm that `fromNameInBuiltinPackage("X")`, `fromNameWithSuffix` and `unsignedArrayId` on IntArray still produce the same package and short name, and that "UIntArray" still comes out. They should also confirm that `pathSegments` of "a.b" is still [a, b].